The bot screen code has several local variables whose names don't match what they hold, which makes it easy to misread. The worst case is bot creation: a variable called `ref` holds the user's uid, and one called `name` holds the timestamp that becomes the bot's ref. The two are then swapped back when the `Bot` is built. Other spots use vague names like `sl`, `id` for a list of positions, `n` and `activity2`. I want names that say what each value is, and needless temporaries dropped. Behaviour must stay exactly the same.

In `createBot`, the code reads the current user's uid into a local named `ref`. It formats the current time as "yyyyMMddHHmmss.SSS" with `Locale.US` into a local named `name`. It then constructs `Bot(name = "", uid = ref, ref = name)`. The result is correct: the bot's uid is the user's uid and its ref is the timestamp. But the comment above says "The ref is a 14-digit local timestamp" right before a line that assigns to `name`, and the named arguments look crossed. Anyone editing this later could easily "fix" the apparent swap and break things. Renaming the locals to `uid` and `ref`, so that each argument reads `uid = uid` and `ref = ref`, makes the comment and the call agree.

The rest is the same kind of tidying. In `onPrepareActionMode`, `id` holds `selectedPositions()`, so `positions` is the honest name; the edit item is still visible only when its size is exactly 1. In the selection toggle, `sl` becomes `selected`. The get/delete/put logic stays as is, since the comment relies on deleting the key so that `size()` counts only selected rows. Two single-use temporaries go away: the speed value is passed straight to `setSpeed` inside the existing null check, and `fragment.activity?.supportFragmentManager?.popBackStack()` is called directly instead of through `activity2`. Both keep the same null handling.

I'm deliberately not restructuring anything beyond names. The `!!` on `bot.voiceSpeed` stays inside its null guard. The same-millisecond ref collision noted in the comment stays, because fixing it would change behaviour, and this work is meant to be behaviour-neutral. A test worth having checks that a newly created bot has `uid` equal to the signed-in user's uid and a `ref` matching the 14-digit, dot, 3-digit pattern. That would catch any accidental swap during the renaming.